The view binding classes look up their views by `R.ViewIds.<name>`, for example in `ActActionListBinding` for fab, rv_list, spinner, spinner_parent_ll and tv_error_msg. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings cannot build. The bindings should refer to view ids the way the rest of an Android project does, so they compile and bind correctly.

Right now `ActActionListBinding.bind` runs a labelled `missingId` block. For each required view it first sets `id`, then calls `rootView.findViewById` with the same constant, and leaves the block on the first null so the error can name that view. Every one of these constants is written as `R.ViewIds.fab`, `R.ViewIds.rv_list` and so on. The Android resource class nests view ids under `id`, and `ViewIds` is probably not a member the build generates. I will switch both uses in each pair to `R.id.<name>`. I also considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name around and split the id namespace, so I am not taking that route.

Each `id` assignment has to stay matched to its own lookup. If they drift apart, the missing-view error names the wrong view. The order of lookups stays the same, so the same first-missing view gets reported. The same rename is needed in the other binding classes, such as `ActHistoryBinding`, `ActActionCommentBinding`, `UserSelectionDialogBinding` and `KnowMemberPersonalityTypeBinding`. Any other file that still uses `ViewIds` needs a search. A test should inflate a layout that is missing one id, check that the message names that view, and check that binding a complete layout succeeds.